The "add to home screen" action for a project or customer builds its shortcut through an ad-hoc holder whose fields are filled by hand. It pokes at IconCompat internals such as its type constructor and mObj1, which are not meant to be reached from outside. The pinning helper is tied to that same holder. The shortcut should be built and pinned through the standard AndroidX shortcut type instead, so it compiles against the library's public API. Same ID, intent, bitmap icon and label as today, and the same success and failure toasts.

Right now ProjectInfoFragment fills a ShortcutSpec by hand: context, the owner's UUID string as id, the single-intent array, and the owner name as label. The icon is made by calling IconCompat's type constructor with 1 and assigning the bitmap to mObj1. The fragment then checks that the label is non-empty and the intents are present before calling AppUtils.pinShortcut. Those IconCompat members are library internals, so this path relies on things the library does not expose.

I'll switch to ShortcutInfoCompat.Builder with the same context and UUID id, and use setIntents, setShortLabel, and setIcon with IconCompat.createWithBitmap. pinShortcut and legacyPinShortcut in AppUtils change to take ShortcutInfoCompat. The O+ branch already calls info.toShortcutInfo(). On the legacy branch the builder's context is not reachable, so I'll use the passed-in context. I'll also let icon.addToShortcutIntent write the icon extra rather than keep the hand-rolled type switch, which would need the private mObj1 and createLegacyIconFromAdaptiveIcon.

The builder keeps its fields private, so the empty-label and intent checks read ownerName and intentArray directly. build() itself probably throws on an empty label or missing intents, which the existing catch turns into the failure toast. I keep requireNonNull on the bitmap.

Tests should check three things. A valid owner produces a pinned shortcut whose id is the UUID and whose label is the name. An empty name takes the failure path. The pre-O broadcast still carries the last intent, the name and an icon extra.